The classroom test details screen, along with several sibling activities, still calls helpers under names that no longer line up with what the shared base module and the third-party libraries expose. These are the second number-formatting utility, the terse short-named status-bar calls and the old base-activity navigation method. As long as these calls remain, the classtest screens cannot build against the current base layer, and the code stays hard to read. The screen should compile and behave exactly as before: same title fallback, same status-bar setup, same navigation targets and arguments, and the same score and submit-rate formatting.

Right now this activity imports NumberFormatUtils2 and uses its formatNumber for sumScore and avgScore and its formatPercent for the submit rate. initView sets up the status bar through immersionBar.b0(statusBarView) followed by immersionBar.B(), names whose meaning is unclear from the code alone. The two click handlers open TEST_QUESTION_DETAILS and TEST_RESULT through navigateTo with a Bundle that holds uuid, testId and, for the question case, the first testQuestionId. Nothing here is logically wrong. The problem is that these names belong to an API surface the rest of the project is moving away from. The sibling activities are being changed the same way in this pass, including ClassExamsDetailsActivity, StudentTestingAnswerSheetsActivity and HomeworkTeacherDetailActivity, so this file has to follow or it will stop compiling.

The fix is a direct rename to the descriptive equivalents. NumberFormatUtils replaces NumberFormatUtils2 with the same formatNumber and formatPercent calls. The status-bar setup becomes immersionBar.statusBarView(statusBarView) and immersionBar.init(). navigateTo becomes navigateByPathWithArgs on the base activity. I could keep thin aliases with the old names in the base module so this file needs no edits, but that keeps two vocabularies alive. Since every caller is being touched anyway, I'd rather convert the call sites and leave one set of names. I keep the two separate immersionBar statements rather than chaining them the way ClassExamsDetailsActivity does, because changing the style isn't the point here.

The edge cases are about preserving behaviour, not adding it. The (double) cast on committedNum has to stay, so 30 of 40 still formats as 0.75 before the percent conversion. The rename does not change what happens when sumUsers is zero, and I'm not taking that on here. The route constants and bundle keys must stay byte-for-byte the same, because the target screens read uuid, testId and testQuestionId by those names. I also need to check that NumberFormatUtils.formatNumber and formatPercent produce the same output as the old helpers, for example rounding and trailing zeros. This is probably true, but it still needs a look in the base module.

For tests, the useful checks are a build of the classtest module against the updated base, plus a quick check that formatNumber and formatPercent give the same strings as before on representative values such as 0.75 and whole-number scores. Manually, I'd open a test with status 2 and confirm that the status bar, the state label, the totals, the submit rate and both navigation buttons behave as they did.